UnityAssetRedirector is hard to read. It tests for native methods with a bare 0x100 mask, which needs a comment to explain it. Two native declarations, nativeInit and nativeInitHoudini, have meaningless parameter names like "string", "str" and "z". I want the code to say what it means, so maintainers don't have to guess what the arguments are. Behaviour must not change.

At present, getNativeMethod walks clazz.getDeclaredMethods(). It keeps a method only when the name contains the requested substring and 0x100 & getModifiers() is nonzero. That literal is only explained by a Chinese inline comment and by the Javadoc remark that 0x100 matches Modifier.NATIVE. Modifier.NATIVE is the same value, so I'll import java.lang.reflect.Modifier, use the constant, and drop both comments. The check itself stays identical. I'm choosing the named constant over Modifier.isNative(...) only to keep the expression's shape close to what it is now. Either would be correct.

The native declarations carry placeholder names. In nativeInit, the first String becomes packageCodePath. nativeInitHoudini gets the same name, and its trailing boolean z becomes record, matching nativeInit. The packageCodePath name is probably right given the callers, but I should confirm against the call sites. Renaming parameters of native methods doesn't touch the JNI symbol or signature, so the native library needs no change. The method names and types stay the same. The related cleanup elsewhere also replaces magic values with named ones. A test only needs to confirm that getNativeMethod still finds the same native methods and that the natives still link and run.